Java code in the reader, such as the restart lambdas and the page comparator, cannot refer to the verse-setting group as VerseShowSetting, because that name is only a Kotlin alias. That class needs to be reachable from Java under VerseShowSetting, and Kotlin code using either name must keep compiling.

Today the data class is declared as VerseShowSettingBean, and VerseShowSetting is only a typealias for it. Java never sees typealiases, so a Java class like PlayerControlsLambda that takes a VerseShowSetting has nothing to bind to. Meanwhile ListInsertCoroutine and PageComparator import VerseShowSettingBean. I could point the restart lambdas at the Bean name instead. But the screens and their lambdas mostly say VerseShowSetting, so I'd rather give the class that name and flip the alias. That way the few Kotlin frames that still say VerseShowSettingBean resolve to the same class.

The Java imports and casts in ListInsertCoroutine and PageComparator move to VerseShowSetting. Any other Java file naming the Bean class still needs a look, because for Java that name disappears. The fields, firstVerse() and the hashCode caveat about the var list stay as they are. The generated toString does change: it will print the new class name. Anything that reads the class name by reflection or serialization probably deserves a check. A test should confirm that the Java callers compile against VerseShowSetting. It should also pin down that PageComparator's case 1 still orders groups newest first by the first setting's insert time.